The product feed generator has two problems. First, a product placeholder with a minimum product count is left unfilled whenever the last product in the list is not a candidate for it, even if enough earlier products matched. Second, product ids, group ids and other substituted values go into the JSON story text without escaping, so a quote or backslash in a value corrupts the output. Placeholders should be filled whenever the minimum is met, and every substituted value should produce valid JSON.

Inside the loop over productList, the check at `i == productList.size - 1` sits inside the branch that only runs when the current product is a candidate for pField. When the final product is skipped, that branch never runs. The story replacement, the `matchedPlaceholderMap[pField] = true` marking and the `usedProducts.addAll(usedProductTmp)` call never happen, even when `usedProductTmp.size` already meets `minProductCount`. The old comment says as much. I am moving the last-index check out of the candidate branch so it runs on the final iteration either way, and keeping its `return@forEach`. Any `return@forEach` earlier in that branch, such as the one just above it, still ends only that iteration, so the loop still reaches the last index. A test should use a list whose last product is not a candidate and check that the placeholder is filled and marked matched when the minimum is met, and left alone when it is not.

For escaping, buildProduct wraps productGroupId and productId in literal quotes, and the string replace helper puts `value` in raw. I am using `JSONObject.quote` for both rather than hand-written escaping. In buildProduct the quoted result replaces the literal quotes. The helper substitutes `@{name}` into text that is probably already inside a JSON string, so there I drop the outer quotes that `quote` adds and insert only the escaped body. That relies on `quote` always returning a leading and trailing quote. I need to confirm JSONObject is imported in this file. The tests should cover ids containing `"` and `\` and check that the output parses as JSON and keeps the original values.